The chat screen tests have nothing covering rule CC-13: when a chat push message arrives while that chat is already open on screen, no system notification should be posted. Without a test, a regression would bring back redundant notifications for a conversation the user is already reading.

Today the chat screen tests already exercise notification channels, for example checking the name of channel "5350", but nothing drives a push through ChatManager2.handleNotification while the chat is visible. I want a test that opens the chat with openChat(), builds a Bundle shaped like a real chat push (mitanix "2", type "m", a uuid, s "a", an alert text), and hands it to handleNotification. I pass a created SAMEAFirebaseMessagingService from Robolectric as the context because that is where real pushes come from, and null for the other arguments, which probably the handler tolerates; I'll check that it does.

The assertion goes through the shadow NotificationManager and checks that nothing is posted under id 5347, which is probably the id the chat uses for message notifications. I should confirm that id against the code that posts the notification, otherwise the test would pass vacuously. This is a test-only change, with no production code touched.